In the battery parameter settings screen, the handler that saves the low-voltage threshold keeps its entered value in a variable named `batterycapacity`. That misleads anyone reading or changing the save logic. The variable should be named for what it actually holds, with no change in behavior.

In the click handler for `bt_battery_param_low_voltage_save`, the text from `et_battery_low_voltage` is trimmed and stored in a local called `batterycapacity`. It is checked for emptiness, parsed with `Double.parseDouble` against `min` and `max` (max becomes 45.6 in one branch), and then passed to `sendSetRequest`. The name probably came from a copied capacity handler. It says capacity while the value is a voltage, which invites confusion and makes mistakes likely when these cases are edited.

I'll rename it to `lowVoltage` in every place it appears in this case: the empty check, both range comparisons, and the `sendSetRequest` call. The empty-field toast, the range toast, and the `NumberFormatException` fallback stay exactly as they are. This is a pure rename and nothing else needs to change. Since behavior is identical, the existing checks still apply: empty input shows `et_empty`, out-of-range or unparsable input shows `voltage_range`, and valid input is sent unchanged.